When the user sets a daily reminder time from the time step, the app schedules it through a helper, and the analytics event is logged under the onboarding screen events. It should use the shared reminder scheduling path and be tracked as an exercise reminder event, matching the other exercise reminder events, so dashboards group it correctly.

Today ReminderScheduleCoroutine, on the branch that sets the reminder, resolves the app Context from the DI root scope and calls ReminderScheduler.scheduleDailyReminder with hour and minute. It then resolves the AnalyticsTracker and tracks OnboardingScreen.REMINDER_SCHEDULED. The other branch, which scrolls via context.scrollTo, is not part of this. The event sits next to onboarding events rather than the exercise reminder family (sent, skipped, opened), so it is probably reported under the wrong group.

I switch the call to ContextUtils.scheduleReminder(appContext, hour, minute, null). The last argument is null, and I still need to check what it means. I also track ExerciseEvent.REMINDER_SCHEDULED, a new enum entry named "exercise_reminder_scheduled" like its siblings. I should look for other uses of OnboardingScreen.REMINDER_SCHEDULED before deciding whether to keep it. A test should check that picking a time schedules the reminder with the chosen hour and minute and emits the exercise event name.